In the buddy-drawing code of DrawPreviewWidget, the local that holds the body's top edge is called `shown2`. The name says nothing about what the value is, and it is used in many places: the soft light, the rounded body rectangle, the eyes and the tool position. That makes this part of the preview hard to read and easy to get wrong when editing. I want the variable to have a name that says it is the body's vertical position. Every draw call must render exactly as it does now, so nothing changes on screen.

Inside the `body[3] > 0.01f` block, the value is worked out once as groundY minus size * 2f * body[5], minus hop * 45f. It is the top of the buddy's rounded body, lifted by the hop animation. Every later piece is placed from it. The soft light is centred at that value plus size. The rounded rect starts there, with height size * 2 * body[5]. Both eye rects sit at that value plus size * 0.55f. The tool's armY is that value minus iconSize * 0.22f when raised, and that value plus size when held at the side. It works together with bodyX, which already names the horizontal position. So `bodyY` is the obvious pair and makes these offsets read as positions relative to the body.

This is a pure rename inside one local scope. I rename the declaration and every use in that block and leave the arithmetic alone. Before picking the name, I should check that no other local in that method is already called `bodyY`, since a clash would either fail to compile or shadow something. bodyX comes from somewhere earlier in the method, so a matching y name could already be in use there; that needs a look. I won't reshape any expression or hoist anything further, because that would mix a behaviour question into a readability change. The nearby comments on skew and the eyes stay correct as they are.

Behaviour has to stay identical, so no new logic needs testing. If the preview widget has any snapshot or render comparison, it should give the same output at a few animation times. Those times should cover a raised tool, a tool held at the side, eyes drawn and eyes hidden. A successful compile plus a search confirming no `shown2` is left in the file is the main check.